When the team list is refreshed and the first page comes back null or empty, the rows from the earlier load stay on screen, so the user sees teams that no longer exist. An empty first page should clear the list so the empty view shows. Later empty pages should keep the rows already loaded.

Right now, in the handler for a loaded page in TeamListFragment, a null or empty list only turns off load-more on refreshLayout and returns before page++. The comment says outright that the rows already shown stay as they are, even after a refresh. That is fine when a later page comes back empty, because it just means the end was reached. On page 1, though, an empty result means there is truly nothing to show, and the adapter keeps stale data. It probably also hides the empty view set just above, since that only appears when the adapter has no rows.

The fix is to check page == 1 inside the empty branch and hand the adapter a fresh empty ArrayList through setNewInstance before turning off load-more. I will reuse setNewInstance rather than some remove or clear method, since it probably matches how page 1 is loaded elsewhere, and pass a new list instead of null. The comment needs rewording and java.util.ArrayList has to be imported. A test should check that an empty page 1 after a non-empty load leaves the adapter with no rows, and that an empty page 2 keeps the existing rows with load-more off.